The device layer under ECDevice now exposes its state as Kotlin properties rather than Java-style getter methods. Examples are the device type, setup-complete, noise cancellation, touch availability and the SignalQualities singleton. ECDevice still calls the old getter forms, so it is out of step with that layer and probably no longer builds. I want ECDevice brought in line so the library compiles again. Its public behaviour must stay exactly as it is: the same type fallback, the same one-time setup marking, the same null results when a feature is missing, and the same signal-quality mapping.

ECDevice wraps an EDDevice and reads a lot of its state through calls such as edDevice.getType(), isSetupComplete(), isActiveNoiseCancellationOn() and isTouchAvailable(). It also uses SignalQualities.getInstance(). The driver classes now override type, isFirmwareVersionInDeviceName, supportedFilterModes and similar members as properties with getters. The shared signal-quality object now seems to be reached through an instance property. Because of that, every one of those call sites in ECDevice no longer matches the API. The fix is mechanical: switch each to property access. I won't add Java-style shims back onto EDDevice, because that would undo the point of the move and leave two ways to read the same state.

Two spots need more care than a rename. First, preConnect passes tag = to ecTasker.launch. That named argument has to follow the tasker's current parameter name, which I take to be taskName; I still need to confirm that signature. Second, the isECGDisplayOn getter reads isECGDisplayEnabled as if it were a property. It is actually an extension function, and it now returns StateFlow<Boolean?>, so the getter has to call it and then take .value. The getter is already typed Boolean?, so the nullable value fits without any extra handling.

The behaviour around these calls has to stay put. The type getter still falls back to ECDeviceType.fromEDBLEDeviceType(edDevice.type) when runWithTimeout gives up, so it never returns null. Setup is still marked only for core500, and only when edDevice.isSetupComplete is false. isCapsenseEnabled still returns null, and its setter still ignores input, whenever touch isn't available. ecgLead2SignalQuality still maps true to high and false to low, and it still reads the process-wide instance rather than this device's data. The extension flows elsewhere are becoming nullable, and any call site that unwraps them probably needs a look too.

Tests should pin these points down. The type getter should return the EDDevice-derived type when the flow times out. isCapsenseEnabled should return null when touch is unavailable. Setup-complete should be set once on the first core500 connection and not again. The signal-quality getters should follow the ecgLead2Good flag on the shared instance. isAutomaticNoiseCancellationOn should mirror the device property.